When a push notification arrives for a specific title, for example "Episode 3 is up" for a webtoon, tapping it without a link just opens the main screen. The user then has to hunt for the title themselves. A title push without a link should open that title's episode list instead. Challenge titles should get their own list screen. The opened screen should also receive the push's log data, so the push tap can be attributed. Pushes with a link keep opening their link, and pushes with no title still open the main screen.

Right now createContentIntent in PushMessageHandler checks one thing. If pushMessage.link is non-empty, it builds an ACTION_VIEW intent scoped to our package. Otherwise it falls back to MainActivity. The push's titleNo and webtoonType are ignored when building the tap intent, so a title update push lands on the main screen. Nothing about the push travels with the intent either, so the opened screen can't tell it came from a notification.

I'll keep the link branch as it is and make the fallback a when. A titleNo equal to PushMessage.DEFAULT_NO means there is no title, and that still goes to MainActivity. A webtoonType matching WebtoonType.CHALLENGE.name goes to ChallengeEpisodeListActivity. Anything else goes to EpisodeListActivity. The fallback intent carries "titleNo" as an extra. That key has to match what the episode list activities read, and I still need to check it there.

Every intent, the link one included, gets a PushLog(pushMessage) under EpisodeListBaseActivity.EXTRA_PUSH_LOG. Then whichever screen opens can read the log. This probably means PushLog needs a constructor taking a PushMessage and must be Parcelable, and the base activity needs the constant.

A test should send an UPDATE push with titleNo 103 and webtoonType WEBTOON through the messaging service. It should check that exactly one notification is posted with the right text. Launching its contentIntent should open EpisodeListActivity with a PushLog whose id is the message id, and the list should show the title once it loads. The driver that launches the app also needs a way to feed in a push and tap its notification. The episode list's network work probably needs the connection reported as validated before it runs.